The splash screen's routing of an already logged-in user has no test coverage for tutors and parents. A returning tutor should land on the tutor home screen, and a returning parent should land on student search. A regression here would send people to the wrong place on every launch.

StartTest already drives KSplashActivity through Robolectric and awaits the next started intent. It has cases for settings failure and retry, but nothing checks the branch where an access token is already stored. The splash decides the destination from PREF_KEY_USER_TYPE in the "valmera_pref" preferences. From the app code I expect type 1 to open co.valmera.app.ui.tutor.home.HomeActivity and type 3 to open co.valmera.app.ui.parent.linkstudent.SearchStudentActivity, though I should confirm that mapping against the splash logic before relying on it.

Rather than write two nearly identical tests, I'll loop over types 1 and 3 with a step of 2, so type / 2 indexes a two-element array of expected class names. In each pass I commit the token and user type, build and set up the splash, and assert the started component's class name. I compare class names as strings, which avoids importing both activities. Each pass sets its own prefs with commit() before building the activity, so the second pass overwrites the first and cannot read a stale value. The loop relies on awaitStarted and on whatever backend setup the class already does for the login call; I probably need to check that this setup suits a stored token.